The crash-report POST in NetworkClient can crash the app it is meant to protect: a non-200 reply with no request data throws a null-pointer error. Content-Length is wrong when the payload holds non-ASCII characters, and the connection and output stream are left open on failure paths. Reporting should be robust, correctly sized and leak-free.

Today `post` sets Content-Length from `content.length`, which counts UTF-16 characters. But the body is written as `toByteArray()`, which is UTF-8 bytes. Any multi-byte character makes the header smaller than the body, and the server may truncate or reject the report. The header should come from the byte array's size. The output stream is written but never closed, so I'll wrap the write in `use`. In the catch block the connection is set to null without being disconnected, so it leaks. Calling `http?.disconnect()` before nulling it fixes that.

On the non-200 branch, `return data!!` throws if the caller passed no data. A crash logger must never crash, so I return `data ?: parsedData` instead, which is the same empty object returned when setup or writing throws. I also call `disconnect()` there first. The doc comment needs to mention the empty-object fallback.

Tests should cover these cases:
- a non-200 response with null data returns an empty object rather than throwing
- the Content-Length header equals the UTF-8 byte count for a payload with non-ASCII text
- an exception during setup still yields an empty object